The POP repository no longer builds against the reworked database, DAO and model APIs. The database now exposes its DAOs through accessor functions with different names, several DAO methods were renamed or now return nullable values, `PhotoSource` has moved, and `PopDetailItem` and `PopInfoItem` use new parameter names. The POP info screen also shows the wrong allocation, because it reads a detail row by the transaction id instead of by the promo and material the user opened. The repository should compile again and show the allocation for the right material, while every other result stays as it is.

Today `PopRepositoryImpl2` reads its DAOs as plain properties on the database (`db.promoDao`, `db.popDetailDao`, and so on). It calls methods such as `findTableId`, `deleteAttachment`, `insertAttachment`, `getSettingString` and `promoDao.getById`. It builds `PopDetailItem` with `compId`, `popId`, `matId`, `drNo`, `receipt` and `agent`, and it reads time through `timeProvider.first().now`. None of these match the current API. The database now offers accessor functions, some under names that don't read like the data they serve. The attachment operations live behind `transactionDao()`, store lookups behind `storeDao()`, and allocations behind `storeAllocationDao()`. It is unclear why they are named this way, but those accessors hold the methods I need, so I bind the existing private field names to them. That keeps the rest of the class readable.

Most of the work is mechanical renaming. I take the time from `timeProvider.now().date` and use `getTableId`, `deleteById` and `insert` for attachments. The `AttendanceAttachment` constructor takes its arguments by position. Since I'm dropping named arguments there, I must keep the order that matches the current values: id 0, table id, pop id, "code", comp id, path twice, size 1, status 1, `now` twice, version 1. The setting lookup becomes the indexed getter with the same key and default. The `PopDetailItem` fields map one to one onto `headerId`, `promoId`, `materialId`, `referenceNo`, `remarks` and `receivedBy`. `photos` now wants a mutable list, so I convert with `toMutableList()`. The existing rule stays in place: photos is set only when attachments exist.

Some calls now return nullable values. `getPromoCode` and `getDescription` can give null, and the interface still promises a `String`, so I fall back to an empty string with `orEmpty()`. `findAllocation` can also give null, so the stock branch falls back to 0, the same as a detail row whose allocation is null. The store's code field is now `storeCode`. The transaction key keeps its existing fallback to the store name when the code is null.

The real bug is in the info lookup. `popDetailDao.findById(orderId)` treats the transaction id as a detail id, so it either finds nothing or returns an unrelated row. That makes the allocation come from the wrong place. I could add a DAO query keyed by transaction, promo and material. But `getByTransaction` already exists, and one transaction probably holds only a handful of details, so filtering in memory with `firstOrNull { promoId == compId && materialId == matId }` is enough. If no row matches, the code still falls to the stock branch. That branch still dereferences the header with `!!`, so a missing header throws as documented.

Other pieces have to move with this. `PhotoSource` is imported from its new package. `PopInfoItem` takes `material` instead of `item`. The callers and view models of this repository probably also need a look, because they may have depended on the old field names in `PopDetailItem`.

Tests should check several things. `getInfo` should pick the detail row whose promo and material both match, and ignore other rows in the same transaction. With no matching row it should take the allocation from stock, and a null stock result should give 0. `getPromoName` should return an empty string when the code is null. `copyAttachments` should insert one row per file that actually landed in the directory, with `createdDate` equal to `modifiedDate`. `getDetail` should leave `photos` alone when there are no attachments.